In the shop cart collect list, a reused row can keep the store name from an earlier shop when the current dealer has no seller or no store name. The red "以下共计 N件 商品" count line can also crash or show wrong text. It should depend on the number it actually displays, so every row is correct and stable.

In the adapter's convert logic, `tvShopName` is set only when `item.seller` is non-null and `storeName` is non-empty. With no else branch, a recycled view keeps the previous shop's name. The count block checks `item.totalCartNum` for emptiness but builds its text from `item.popCartNum` and computes `end = 6 + item.popCartNum.length()`. If `totalCartNum` is set while `popCartNum` is null, that length call throws. If `popCartNum` is empty while `totalCartNum` is set, the line shows "以下共计 件 商品" with no number.

The fix has two parts. I'll clear `tvShopName` to an empty string in an else branch, and I'll guard the count block on `popCartNum`, since that field is what the code displays and measures. Checking both fields would keep the mismatch confusing. It's worth a look at whether the count view also needs resetting when `popCartNum` is empty. A test should bind a row with a store name, rebind it with a null seller and expect empty text, and bind an item with null `popCartNum` but non-empty `totalCartNum` without a crash.